The internal hooks that every IFC entity Instance class overrides have one-letter names: a, b, c, d and e, several of them overloaded. In IfcShapeAspect alone, a() clears the object, a(int) sets the STEP line number, and b(String) answers whether an inverse attribute exists. Comments must explain what each letter means, and readers keep checking parameter lists to tell the overloads apart. Give these hooks names that say what they do, the same across every entity and schema variant, so the code reads on its own. The runtime behaviour should stay exactly as it is.

In IfcShapeAspect, the Ifc2x3, Ifc4 and Ifc4x3 Instance classes each override the same set of package-private final hooks. a(ArrayList) fills the five explicit attributes by position from STEP order. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and get an inverse attribute. b(String) reports whether an inverse exists, b() returns the type-name strings, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list, a(int) sets the line number, and e() builds the AttributeCheckReport. Only the parameter list tells a(), a(int), a(String) and a(ArrayList) apart, and the comments in the file lean on these same letters ("keep in step with a(ArrayList), c(), b()").

The trouble is naming, not behaviour. Each overload does something quite different, so the names carry no meaning. Readers depend on comments that restate what the letter stands for, and those comments drift. I want one descriptive name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeClasses, getAttributeTypeNames, setStepLineNumber, getAttributes, setAttributes and checkAttributes. That removes the overloading completely.

I could leave the letters alone and expand the comments, or add descriptively named wrappers that delegate to the letters. Comments do not fix the call sites. Wrappers would double the internal surface and keep the bad names alive. A straight rename is the honest fix, but it only works if it happens at once in InternalAccessClass, in every entity Instance class and in whatever model or reader code calls these hooks. The other entity files, such as IfcFlowInstrumentType, IfcCommunicationsAppliance and IfcWindow, get the same treatment, and the remaining callers still need a look.

Here the @Override annotations help. In this file every hook carries one, so any Instance class I miss fails to compile instead of quietly defining an unrelated method. Some other entity files seem to declare these hooks without @Override. If the base declarations are abstract, a missed rename there still fails to compile. If any base declaration has a default body, a stale a(...) would silently stop being called. That has to be checked for each hook. The comments that name the old letters also have to follow: the field-order notes, the inverse-attribute remarks, the HasExternalReferences_Inverse javadoc, and the clearShapeRepresentations remark about e().

Behaviour must not move. In Ifc2x3 and Ifc4, setInverse and getInverse still throw "Unknown inverse attribute: " plus the name, and hasInverse returns false. In Ifc4x3 only "HasExternalReferences" is accepted, and every other name throws. loadAttributes keeps its index order 0 to 4 and its casts, so a short list or a wrong class fails exactly as before. checkAttributes keeps the per-schema rules: Ifc2x3 demands PartOfProductDefinitionShape, and Ifc4 does not. The line number still stays 0 until setStepLineNumber is called.

A test should pin these contracts under the new names for all three variants. It should load five attributes and read them back through the getters and getStepLine. It should check hasInverse and the exception from setInverse and getInverse for an unknown name, and the HasExternalReferences round trip on Ifc4x3. It should confirm that clearAttributes nulls the fields and that the checkAttributes demanded-attribute results differ between Ifc2x3 and Ifc4. A full compile of the project is part of the check, since it catches any caller still using the old letters.